Several Robolectric test classes each carry their own private copy of the same helper that reads the message text of the most recently shown dialog, and one test spells the lookup out inline. The copies go by different names and may drift apart. The tests should share a single way to read the latest dialog's message.

In this product screen test, a private static `dialogMessage()` casts the view with id `android.R.id.message` from `ShadowDialog.getLatestDialog()` to a `TextView` and returns its text. The stop-list and registration assertions compare against it. `StartScreensTest`, `AddressesTest` and `SubscriptionTest` each have the same body under the name `dialogText()`, and `ProfileTest` inlines the expression. I will put one protected static `dialogText()` on `BackendTest`, since the other suites extend it. This class extends `ShopTest`, which probably descends from `BackendTest`, but I still need to check that. I will then delete the private copies, along with the `Dialog` and `ShadowDialog` imports that become unused. A mixin or a separate utility class would also work, but the shared base already holds helpers like `idle` and `await`, so it is the natural home.

Here I drop `dialogMessage()` and call the inherited `dialogText()` at both assertions. Behaviour stays the same: it still fails with a NullPointerException if no dialog has been shown. The existing assertions are the test, and they should pass unchanged.